On the order waiting screen, rotating the device while the cancel-order dialog (or the cancellation confirmation dialog opened from it) is showing does not work. The system cannot rebuild these dialogs after a configuration change or process restore, so they do not reliably come back with the right order. After a rotation, both dialogs should reappear for the same order, and confirming the cancellation should still cancel that order and close the screen, exactly as it does without a rotation.

Both CancelOrderDialogFragment and OrderCancelledDialogFragment take orderNo and isModified as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and neither class has one. So restoring the dialogs after a rotation cannot work, and any state passed only through the constructor is lost in any case. The nested confirmation dialog sits in the first dialog's childFragmentManager, so it needs the same fix.

I want the two values to survive recreation. I do that by giving each class an empty primary constructor and keeping a secondary constructor with the old signature. The secondary constructor writes orderNo and isModified into the arguments Bundle, which the framework saves and restores. Existing call sites keep compiling unchanged. orderNo and isModified become getters that read from requireArguments(). orderNo falls back to an empty string through orEmpty(), and isModified defaults to false when the key is missing. These are getters, not stored fields, so they always reflect the restored arguments. A fragment-factory approach would also work, but it is heavier, and arguments are the standard route. The dp2px-based base constructor parameters stay as they are. I still need to check that Bundle is imported.

The test should open the cancel dialog on a paid, non-home-service order and open the confirmation from it, then recreate the activity. After that it should find the restored dialog in supportFragmentManager and its child in childFragmentManager, click the child's tv_cancel, and assert that the activity finishes. That proves the restored dialog still has the right orderNo.